The project keeps its own mutable boolean holder, a class named BooleanFlag, for values that coroutine lambdas and frame callbacks share and change. The Kotlin runtime already provides a class that does exactly this. The connect animation, the connection task, the flow steps and the game controller should all use that standard holder, so the code no longer depends on a local duplicate.

In ConnectCoroutine a fresh BooleanFlag is created as reachedFlag and passed into the FrameCallback. It is stored in the boundReached field before the coroutine suspends, and after resuming its value picks EndReason.BoundReached over EndReason.Finished. The same kind of holder is used in the controller's stopFlag, which reaches ConnectionTask and the connection step in FlowStepCoroutine as handshakeSent. There the flag is set once the state is CONNECTED and cleared when the state leaves it. The drop step also uses one as its matched flag. kotlin.jvm.internal.Ref.BooleanRef holds the same kind of boolean and stores it in a field named element, so I am replacing the type everywhere and renaming every read and write of value to element. I am not writing a wrapper around it, because that would only keep a second copy of the same thing.

Each place that creates a flag and each place that uses it have to change together. The casts in FlowStepCoroutine in particular would fail at runtime if the controller still built the old type. FrameCallback probably takes the flag as a parameter, so its signature needs checking. Once nothing refers to BooleanFlag, it can go. The controller is also moving to Triple's getters. Tests should check two things. A bound hit during the frames must still give BoundReached. The hello must be sent only once per connection and must reset when the connection drops.